The entertain listing's search box builds its OneAppEditTextDisplayModel with parameter names that the model no longer takes: buttonType, inputType, hintTextString and watcher. The screen has to compile against the model's current naming so the search field keeps its normal style, text input, placeholder and text watcher.

In EntertainListViewModel, searchEditTextStateFlow is seeded with an OneAppEditTextDisplayModel built from named arguments: buttonType, inputType, hintTextString and watcher. The display model's parameters are now type, editTextInputType, hint and editTextWatcher, so the call needs the new names. The same kind of rename appears in EntertainDetailViewModel, where the button model moves from title and image to name and drawableLeft. There, getMutable(...) calls are also replaced with the .mutable accessor. This file probably needs the same treatment, and I still need to check whether it calls getMutable anywhere further down.

I am only renaming arguments. The values stay the same: OneAppButtonType.NORMAL, OneAppEditTextInputType.TEXT, the "v5_k11_11skies_entertain_listing_search_placeholder" string, and the anonymous OneAppEditTextWatcher with its onTextChanged override. I am not adding an adapter or keeping the old names as aliases, because the other screens are switching to the new names directly. A quick check should confirm that the initial state carries the placeholder hint and TEXT input type, and that typing still reaches the watcher.